When the chief timekeeper screen is recreated, for example after a failed send of the results and a restore from saved state, the results list adapter that is thrown away stays subscribed to the event bus. It keeps receiving and loading meets into a list that is no longer on screen. The discarded adapter should stop listening once its screen is gone.

The result list's adapter, ResultArrayAdapter, keeps a private eventListener that it registers on the default EventBus so it can load meets. Nothing probably unregisters it when the activity is torn down and rebuilt. So after recreateThroughAParcel the old listener remains on the bus, gets delivered events, fills a dead list and keeps the old adapter alive. The fix belongs in the adapter or its owning activity: unregister the listener when the screen is destroyed or the adapter detached. I still need to check which lifecycle hook fits, so that the new adapter registers and the old one does not linger.

The test has to grab the listener from the old adapter before recreation, while list.getAdapter() still refers to the original list. Because the field is private I read it by reflection rather than adding a getter used only by tests. After recreation the test asserts that EventBus.getDefault().isRegistered(oldListener) is false. The existing checks that follow, starting the recorder and awaiting ChiefTimeKeeperPublished, still have to pass. That shows the recreated screen keeps working with its own adapter.